When the contact picker is rotated or otherwise recreated for a configuration change, the sender that opened it never hears about the contacts picked after that. A pick made after the device turns should still reach the starter's callback, just as it does without rotation.

Today GetContactActivity keeps the starter's SelectionCallback in the static pendingCallback, because an Intent cannot carry it. It clears that field in finish() and also in onDestroy(), since the activity can be destroyed without finishing. A rotation destroys the activity, and onDestroy sets pendingCallback to null. The recreated picker then comes back with no callback, so a confirmed selection goes nowhere. I keep the clearing in onDestroy but skip it when isChangingConfigurations() is true. A real teardown still drops the callback, so a later picker cannot call a stale one, while the recreated instance keeps it. Moving the callback into saved state is not possible, because it is not parcelable.

I also reword the field's doc comment and the comment in GetContactSendMessageActivity's starter so they match. A test should start the picker with a callback, recreate it, pick a contact, confirm the dialog, and check that the callback gets exactly that uid.